The photo preview bottom sheet crashes when the user taps confirm and no captured bitmap is held. This happens, for example, after the dialog is recreated. Confirming should never crash. If there is no photo, it should act like a retry: tell the callback the photo wasn't used and close the sheet.

In the confirm click listener of PhotoPreviewDialogFragment, the code force-unwraps `bitmap!!` twice. Once is for `ImageUtils.imageToBase64` before `core.setFaceImage`, and once is for `ImageUtils.saveSelfie`. The existing comment admits that this throws unless `setCapturedPhoto` was called with a non-null bitmap first. The field probably isn't restored when the fragment is recreated, so after a configuration change the sheet can be visible with a null bitmap, and tapping confirm crashes.

My plan is to read `bitmap` once into a local `photo` right after the analytics event. If it is null, I call `photoPreviewCallback?.onUsePhoto(false, null)`, which is the retry outcome, dismiss with `dismissAllowingStateLoss`, and return early from the listener. I use that dismiss variant because recreation is the case at hand and state may already be saved. I won't try to persist the bitmap across recreation, because that is heavier and the caller can simply recapture. Using the local for both the base64 call and `saveSelfie` also removes both force-unwraps. A test should check that confirming with no bitmap calls `onUsePhoto(false, null)` and dismisses without touching Core. Confirming with a bitmap should behave exactly as before.